The shared UI-test helper that clicks a button inside a list row only works for RecyclerView and ListView items. The home screen shows lectures, exams and homework as cards inside plain linear containers, so tests cannot click "مشاهدة" or "شراء" on a home card the same way.

Today clickInRow finds the view that shows the row text and climbs its parents until the parent is a RecyclerView or an AbsListView. The view it stops on is the row, and the named button is then searched inside it. Home cards sit directly in the LinearLayouts with ids llparent, llparent2 and llparent3, not in a list widget. So the loop never meets a stopping parent and keeps climbing toward the decor view, which probably leads to a wrong row or a failure. I want new home tests to click a card's watch or buy button with this same helper.

The simplest fix is to also stop when the parent's id is one of those three home containers. Matching on id is narrower than stopping at any LinearLayout, which would cut rows short on other screens. The loop still casts the parent to View, which is fine for these layouts. The home tests should pin this down: clicking "مشاهدة" on a free lecture card opens PlayLectureFragment, and "شراء" on a paid homework exam card opens the code dialog.